The full chart shows the indicators that the indicator settings hold, on the main chart and as sub-charts below it, but their lines are never computed from the loaded bars. An SMA turned on in the settings draws no line, or one that does not match the closes on screen. Lines should be worked out from the chart's bars whenever the bars load or update, and whenever the user changes the main or sub-chart indicators. The chart should then redraw with them, so that what the user turns on actually reflects the data.

Today the fragment sets states on chartView through setStates. Sub-chart options go through showSubCharts, and bars reach the adapter through dataAdapter.updateData on the first load and again after ChartDataUtil.mergeUpdate on a live quote. Nothing fills the container's indicator data, so the layers have states but no lines. The view model already has a refreshJob and an exceptionHandler. I want it to own the calculation: take the container's default data pair, copy its chartData, run TiDataFactory.calculateAll over the copy with the states, set the result with setTiData, and post the container to chartDataLiveData. Because it cancels refreshJob first, a later call drops an earlier one. Calculating on a copy means the merges that come after the call do not change the bars being read.

In the fragment, a private calculateTi collects the states. It takes chartView.getStates() plus the sub-chart options from tiOptionsStore that are active, and passes them with the current container. I call it in four places: after the first updateData, after main options change, after sub options change, and after a merge update. I observe chartDataLiveData and call updateData(container, true, false) only when the posted object is still the current container. This skips a result for a container that has since been replaced, since mergeUpdate may return a new one. I pass false for the last flag, guessing it means re-fitting the range, so the user's view does not jump. What that flag does still needs a check. A null container or a missing default pair just returns after cancelling.

The test should open the chart with SMA on and wait until the SmaLayer's line1 is set. The line's length should equal the number of bars shown. Its last value should equal the mean of the last getTimePeriod1() closes to within 1e-6. Turning on MACD among the sub-chart options should also give its sub-chart computed data.